The nearby users screen talks to location services through a handful of types and methods with meaningless names (single-letter calls on unclear classes) instead of the normal Play Services location, settings and task APIs. The blocked-user filter goes through a string helper that writes a raw "$nin" condition into the query builder. The permission callback is a large anonymous class inside the fragment. All of this is hard to read and easy to break. The screen should behave exactly as it does now, but use the standard, documented APIs throughout, so the location flow can be followed and maintained.

Right now NearbyUsersFragment keeps its location client and callback as fields of types named e.h.b.c.j.a and e.h.b.c.j.b. It builds a settings check from e.h.b.c.j.h_2 and e.h.b.c.j.d_2 and drives everything through task methods called h, e, f and g. The request setup calls M0, L0 and N0 with 10000L, 5000L and PRIORITY_HIGH_ACCURACY. The callback reads the batch from a field named d. Even the spotlight list's layout manager is set horizontal through G1. Nobody can tell from the code which of these is interval, fastest interval or priority, or which task call attaches success and which attaches failure. That is the real problem: the behaviour is fine, but it can't be checked.

I'll map each one to the public API it clearly corresponds to from how it's used. The client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback becomes LocationCallback, reading locationResult.getLocations(). The request gets setInterval, setFastestInterval and setPriority with the same values. Last location becomes getLastLocation returning Task<Location>. Updates go through requestLocationUpdates on the main looper and removeLocationUpdates. The settings check becomes a SettingsClient with a LocationSettingsRequest.Builder, addAllLocationRequests and checkLocationSettings. The existing AccountCheckSuccessListener and ResolvableLocationFailureListener are attached with addOnSuccessListener and addOnFailureListener, both scoped to the activity as before. The old settings request passed two false flags and a null. The builder's defaults are probably the same, but I want to confirm that so the resolution dialog doesn't start showing differently.

The blocked-users exclusion currently calls StringUtils.addNotInCondition on parseQuery.getBuilder() with "objectId" and "$nin". Parse already offers whereNotContainedIn("objectId", ids), which says the same thing without reaching into the builder, so I'll use that and drop the StringUtils import. The ids still come from the current user's blocked list. I need to check what guards that block: an empty list passed to whereNotContainedIn should be harmless, but it's worth confirming.

The anonymous PermissionHolder inside requestLocationPermissions carries the granted and denied paths plus a cast to l0 and an executor e.h.b.c.q.n.a. I'd rather move it into its own small class in the same package, ProfileFragmentHandler, holding the fragment. On grant it fetches the last location when locationClient isn't null. On denial it shows the msg_permission_required message through PermissionHelper. The odd cast and executor become addOnFailureListener with TaskExecutors.MAIN_THREAD, which I believe matches the old executor, but that needs a look. That class reads locationClient and getActivity from the fragment, and locationClient is already public. LocationFetchSuccessListener and LocationFetchFailureListener are now built with the handler as their argument, so their constructors probably have to accept that type. I need to check that.

Behaviour I must keep: the callback still returns on a null result or when currentUser.isGeoEnabled() is false. It still starts one background save per location, so the last one wins. requestLastLocation still bails out when geo is off or the client is null. stopLocationUpdates still removes the same callback. Unused imports for the permission types, StringUtils and l0 go away from the fragment.

A test should pin down several things. The request has a 10000 ms interval, 5000 ms fastest interval and high accuracy. Updates arriving while geo is disabled are ignored. Blocked users' objectIds are excluded from the nearby query. A granted permission triggers a last-location fetch only when the client exists. A denial shows the permission-required message. The settings check wires both listeners to the activity.